On a device with no app store, tapping "Rate" or "Check for updates" crashes the app, because nothing can open a market link. These taps should quietly do nothing. Rating should also not count as done, so the rate prompt can still appear later.

Right now `RateHelper.rateApp` calls `startActivity` with an ACTION_VIEW intent for a `market://details?id=` URI. When no installed app handles the `market:` scheme, that call throws `ActivityNotFoundException`, which crashes the caller. Even if the exception were caught further up, the order of the code matters. The `dontshowagain` flag should only be written once the store has actually opened, otherwise a user with no store is never asked again. So I wrap just the `startActivity` call and return early from the catch. That means the editor is not touched when nothing opens. I could check `resolveActivity` first, but catching the exception covers the same case with less code. I also update the Javadoc to say that nothing is stored in that case.

The "check updates" handler in `MoreFragment` builds the same kind of market intent, so it needs the same guard, and its comment should describe the new behaviour. The test should turn on activity checking with no store present and then click both "check updates" and "rate". It should assert that no activity starts and the app does not crash. It should also call `rateApp` with an editor from the `apprater` prefs and assert that `dontshowagain` is still false.